The protobuf request converter is written against unreadable short names (f.a0, f.f0, i.h_2) instead of the real OkHttp and Retrofit types. Nobody can tell what it does. It should read in the libraries' own API names and behave exactly as it does today.

Right now ProtoRequestBodyConverter implements h_2<T, f0>. It builds its media type with a0.f("application/x-protobuf") and returns f0.c(mediaType, encrypt). From how they are used, h_2 is probably Retrofit's Converter, f0 is probably OkHttp's RequestBody, and a0 is probably MediaType with parse. The converter body already tells the story: it serialises with MessageNano.toByteArray, runs the bytes through PayloadCodec.encrypt with the stored factor, and wraps the result. So the fix is to name the real types, which are okhttp3.MediaType, okhttp3.RequestBody and retrofit2.Converter, and call MediaType.parse and RequestBody.create(MediaType, byte[]).

Adding a shim or wrapper would keep the unclear names around, so I am not doing that. The encoding order, the factor and the media type string all stay the same.

The same renaming has to happen in ProtoResponseBodyConverter, where value.a() becomes byteStream(). It also has to happen in ProtoConverterFactory, where the overrides become requestBodyConverter and responseBodyConverter on Converter.Factory, or Retrofit will never call them. A test should check that a message round-trips through both converters with matching factors, and that the request body reports the content type application/x-protobuf.